The info-module articles test currently opens the sidebar with no program started first. The "Articles" row and an article's page are reached through implicit scheme intents, so the test should begin from a real program start, the way a user would arrive. The test's doc comment should also explain how both screens are reached.

Right now theArticlesListNewestFirstAndOneOpensWithItsTextAndProducts calls SidebarFromMain.open() with no arguments. The list and the detail page are opened by implicit "<scheme>://" intents that the code builds, scheme_infomodule_list and scheme_infomodule_detail. Those only resolve if the package manager matches them against the manifest's intent filters. So the test should start from the program's actual entry point, not from a bare sidebar. MemberSession.startProgram() probably gives that starting point. I'm assuming SidebarFromMain.open accepts it as an argument, though I still need to check its signature and that other callers of the no-argument form still compile.

I would rather pass the started program into open than start it separately inside the test. That keeps the sidebar tied to the activity the session launched, and the later tap and started steps keep working unchanged. I'm adding the MemberSession import and expanding the class doc to name the two scheme strings and the manifest resolution, so a reader knows why the start matters. The assertions on the list order and the article's text and products stay the same. The test should still pin down that tapping "Articles" resolves to the list screen, and that a row opens its detail page through the same resolution.